Most parsing methods in the Parser class call their result list attendanceArraylist, whatever they actually return. That is true for time stamps, fees, health cards, curriculum, homework, report cards, login, transport, notices and news, among others. The JSON-based methods also use the vague names jsonResponse1 and attValues. This makes the class hard to read and invites copy-paste mistakes, because nothing tells a reader which data a method is building. Each local variable should be named after what it actually holds. Behavior, method signatures and return values must stay exactly the same.

Parser holds many static methods. Each turns an InputStream of XML, or a JSON string fetched by a helper, into an ArrayList of some bean. The XML methods all follow one template: create an empty list, walk events with XmlPullParser, fill an object, add it to the list at the matching END_TAG ("fees", "health_record", "report_card", "LoginL" and so on), then return the list. The list is named attendanceArraylist in every one of them, even in GetFeesDetail, getLoginData and getSchoolNotice. The JSON methods, GetDateSheetData and the gallery, assignment, GCM-login and timetable parsers, reuse attValues for the per-item bean. Several also use jsonResponse1 for the parsed "values" object.

These names almost certainly spread by copying the attendance parser as a starting point. Nobody renamed anything afterwards. The code works, but a reader who sees attendanceArraylist.add(object) in the fees parser has to stop and check that nothing attendance-related is happening. A later edit could just as easily paste the wrong list into the wrong method.

I will do a pure local rename, one method at a time, and keep each method's structure as it is. The list names follow the method's purpose: timeStampArraylist, feesArraylist, healthCardArraylist, curriculumArraylist, activitiesArraylist, homeworkArraylist, reportCardArraylist, loginArraylist, classWorkArraylist, holidayArraylist, transportArraylist, directoryArraylist, feedbackArraylist, noticeArraylist, newsArraylist and dateSheetArraylist. The per-item beans become dateSheet, gallery, assignment, login and timeTable. In the album-image method the bean becomes image, because there a Gallery object stands for a single picture. jsonResponse1 becomes valuesJson, since it holds the "values" sub-object.

The code also invites a bigger cleanup. The XML methods share almost identical scaffolding that could become a generic helper taking a tag name and a field-mapping callback. The JSON methods repeat the same values/items unwrapping, which could be a shared method. I am not doing either here. That refactor changes control flow and error handling, for example the early returns of an empty list on JSONException. It deserves its own review. A rename keeps the behavior obviously identical.

Because these are locals, nothing outside each method can see them. No callers change, and public signatures and return types stay the same. getHomeWork and getClassWork both build ArrayList<Homework>, and I will still give them different names; I will use homeworkArraylist and classWorkArraylist. Inside getHolyday the end tag is "school_news", the same one getSchoolNotice checks. I will leave the tags alone, because renaming variables must not touch parsing logic. Some existing names, such as LoginArraylist, TimeTableArraylist, galleryArraylist and assignmentArraylist, were already descriptive, and I will keep them. I also have to make sure every occurrence in a method is renamed: the declaration, the add at END_TAG, each early return in the JSON catch blocks, and the final return. If one is missed, the code will not compile, so the compiler catches most slips.

There is no new behavior to test. What matters is that existing parsing tests, or new ones if there are none, still produce the same lists. For example, feeding a small fees XML with two "fees" elements should give a two-element list with the fields filled in. A date-sheet JSON with a "values" object holding an "items" array should still map subject, testdate, testtype and datetime. Malformed JSON should still give back an empty list and not throw.